In WordsActivity, stopping music playback can try to unbind from MusicService when the activity is not currently bound. This happens, for example, when it is called twice or after an earlier unbind. That can raise an error and crash the screen. Stopping playback should work cleanly however often it is triggered.

Right now stopServicePlay stops playback through iMusicPlay and clears it. It then calls unbindService whenever connection is non-null. But connection is probably a field that never goes back to null, so the check says nothing about whether a binding is live. onStart binds every time. If stopServicePlay runs a second time, or runs again before the next onStart, unbindService is called on a connection that is no longer registered, and Android throws IllegalArgumentException for that.

I'll track the state in a boolean. It gets set right after bindService in onStart and cleared as soon as unbindService runs, and unbinding happens only while it is true. Setting it after bindService even when the bind itself fails is a small imprecision I accept for now. A test should call stopServicePlay twice after onStart, and also once before any bind, and confirm it does not throw. I still need to look at the other places that call stopServicePlay.